The second splash screen (the main menu) doesn't build. Its exit confirmation dialog calls one-letter builder methods like `a` and `b` on AlertDialog.Builder, and these don't exist in the public API. The animated girl image is loaded through an ImageLoader class from an `imageloader` package. The screen should compile and run again. It should still show an OK/Cancel confirmation with the given message, and it should still show the animated image from the raw resources.

Today showConfirmDialog builds an AlertDialog.Builder and calls `a(str)`, `b("OK", listener)`, `a("Cancel", listener)` and `a().show()`. What these one-letter names mean is unclear. From the arguments they clearly mean message, positive button, negative button and create. So I'll use setMessage, setPositiveButton, setNegativeButton and create().show(). The same listener handles both buttons, as before, so callers still tell the two apart by the `which` argument. In onCreate, the s_girl raw resource goes into iv_gif through `ImageLoader.with(this).load(...).into(...)`. That loader probably has to go in favour of Glide. Other new code, such as the VideoAdapter, already uses Glide for thumbnails, and its with/load/into chain matches, so the switch is a one-line swap plus the import.

Glide needs to be a declared dependency in the build file, so I'll check that. I'll also confirm that Glide animates R.raw.s_girl when it is passed as an Integer resource id. A GIF should animate without asGif(), but that's worth checking on a device. Nothing else in this file should still import imageloader. A test or manual check should confirm three things: the dialog shows the message with OK and Cancel, each button reaches the listener with the right `which`, and the gif view loads without crashing.